Two issues in the quadrant's embedded-object handling. When a chart edit response fails to parse, the error is silently swallowed and the chart is left stale. When tapping overlapping objects with equal z, the wrong one gets the touch. The failed edit should be logged and the chart brought back in sync. The tap should go to the object drawn on top, which is what the user sees.

In the chart-edit handling, the JSONException catch block is empty. A malformed response leaves the chart in whatever half-updated state it had, and nothing records that it happened. I'll log the exception message through ZSLogger under TAG, then reload the chart from viewModel.currentSheet via oleView.loadChart. currentSheet can be null, so the reload must be guarded. Reloading from the sheet seems safer than trying to patch the partial state by hand. I still need to check that loadChart is cheap enough to call here and doesn't re-trigger the edit callback.

In dispatchTouchEvent's hit test, overlapping candidates are compared by z using a strict less-than. On a tie the first child iterated keeps the hit. Children are probably drawn in iteration order, so the later child is the topmost one visually. Changing the comparison to less-than-or-equal lets the later child win ties. The isButtonWithNoUrl exclusion and the slop bounds stay as they are. A test should place two same-z objects overlapping and assert the later one receives the touch, and should check that a strictly higher z still wins.